When a parent view steals or cancels the reaction gesture, the reaction button's selector can pick whatever reaction lies under the last finger position, or it can linger on screen. A cancelled gesture should dismiss the selector and choose nothing. Sliding up from the button onto a reaction must still work inside a scrolling news page.

Today ReactionButton.onTouchEvent forwards every event to the selector once one exists, and it clears the selector only on ACTION_UP. A CANCEL therefore reaches selector.onTouchEvent as if it were an ordinary event. That can end in a selection or leave the selector attached. On a news page the parent probably takes the upward slide as a scroll, which cancels the gesture halfway. I will treat CANCEL like a lift outside the board: call selector.dismiss() instead of forwarding the event, then null the selector just as UP does. Separately, when the selector is set I will call requestDisallowInterceptTouchEvent on the parent so it cannot take the rest of the gesture.

Tests should pin down two things. First, a MOVE over "love" followed by CANCEL leaves no selector and nothing chosen. Second, the news test should send its events through the activity, sliding from the button up onto the reaction row. That pins down that the reaction still posts and the selector tag is gone afterwards.